The encrypted album screen talks to the picture-selector library through identifiers whose meaning is unclear: a single-letter class `a` with methods like `t()`, `q()`, `r()` and `i()`, plus an item accessor `v()`. Nobody reading the screen can tell which call picks "all media", which detects video, image or GIF, or which gives the file name. I want these calls expressed through the library's public, named API, with no change in behaviour. Tab filtering, import naming, export destinations and preview routing must all work exactly as they do today.

Today the screen decides almost everything by media type through calls on `a`. `a.t()` is passed as the mime filter when opening the selector for import. `a.q`, `a.r` and `a.i` filter the stored files for the image (1), video (2) and gif (3) tabs. `a.r` on the absolute path also decides two things: whether export goes to `PathUtil.getDownloadToolboxDir()` or `PathUtil.getToolboxDir()`, and whether preview opens `VideoPreviewActivity`. During import each selected item is copied to the photo dir under the name from `it.v()`, and the copy result is only logged.

The problem is readability and maintainability. Nothing about `a.r` says "is video", so a reviewer cannot check the tab logic or the export branch by reading it. From how each call is used, I read them as the selector library's `PictureMimeType` helpers and `LocalMedia` file name. `t()` is the "all media" choice, `q` is an image-suffix check, `r` is a video check, `i` is a GIF check and `v()` is the file name. I'll switch to `PictureMimeType.ofAll()`, `isSuffixOfImage`, `isUrlHasVideo`, `isGif` and `it.fileName`, importing `com.luck.picture.lib.config.PictureMimeType` in place of `a`.

I prefer the library's own named helpers to two alternatives. One is keeping the short names behind local aliases, which would hide nothing and still leave the real calls unclear. The other is writing my own extension checks, which would duplicate suffix logic the library already owns and could drift from what the selector itself considers a video or GIF. Using the same helpers keeps the tabs consistent with what the selector offered at import time.

Edge cases need a look rather than assumptions. I need to confirm `isSuffixOfImage` and `isUrlHasVideo` handle upper-case extensions the same way the current calls do. I also need to know whether a GIF also passes the image filter, so tab 1 keeps showing the same set. `fileName` may be nullable on `LocalMedia`; if it is, the string template would produce a literal "null" name, so I should check that the current accessor behaves the same and not quietly change it. The same renaming has to happen elsewhere. The album adapter uses the same video and GIF checks for its labels, plus a duration formatter and screen-size helpers. The video-to-image screen uses the selector's video filter, `LocalMedia` duration, an ExoPlayer builder and a directory wipe. The image compressor uses a zip helper, a file move, a string lookup and the file name.

A test should pin down behaviour rather than names. Given a directory with a jpg, an mp4 and a gif, each tab index should show the same files as before, and "all" should show all three. Exporting a video should target the download toolbox dir and exporting an image the toolbox dir. Previewing a video should route to `VideoPreviewActivity`. An imported item should land in the photo dir under its reported file name.